Several click handlers and dialog setup routines declare local variables that are used once and then dropped, such as an id before building a report intent or a config object before sharing a link. Inline these so the code reads more directly. Behaviour must not change.

In HomeAdapter3's menu dialog handler, index 0 reads the item's id into a local long and passes it to putExtra before starting ReportActivity. Index 1 creates an AppIdConfig in a local and immediately calls initialize on it, passing a share URL built from Utility.SERVICE_URL and the item id. Neither local is used again, so each adds a line and no meaning. I want to pass item.optLong("id") straight into putExtra and call initialize on a fresh AppIdConfig directly. The argument order and evaluation stay the same, so nothing observable changes.

The same pattern shows up elsewhere. HomeAdapter2 has the identical report intent. The sign dialogs keep WindowManager and UserBLL locals, and ImageGridActivity keeps Collection and Intent locals. I'll tidy those in step and drop the imports that become unused. No new test is needed. It's enough to check that the report screen still gets the id extra and that the share call still fires with the same URL.